On app startup, profile sync, uploads and the network-change receiver are set up only at the very end of A.onCreate. Code that runs earlier in onCreate may already need them before they are ready. They should be ready right after the app store is created, before anything else starts.

Right now onCreate sets instance and dbApps, then builds the Volley-backed imageLoader and reads the P.KEY_APP_STARTUP startup info. It then creates hmiAppManager and requestDispatcher and starts the dispatcher. Only after all of that does it call ProfileSyncManager.initialize, UploadManager.init and register NetworkStateReceiver for CONNECTIVITY_ACTION. So the startup-info handling, HmiAppManager's constructor and the dispatcher thread can all run before sync and upload are set up. A connectivity change in that window is also never seen. The dispatcher runs on another thread once start() is called, so it probably can race with the late setup.

I am moving those three calls up to sit right after dbApps = new AppStore(this). They may depend on the instance and the store, but probably not on the image loader or the dispatcher. That still needs a look in ProfileSyncManager, UploadManager and NetworkStateReceiver. I am not adding lazy init inside each manager, because a fixed early point is simpler. One catch: the receiver is now registered before requestDispatcher exists, but its onReceive runs on the main thread only after onCreate returns, and by then the dispatcher has been set. A test should check that both managers are ready before the dispatcher starts.